The tracking enricher that adds `user_status` to Firebase events no longer fits the reworked subscription and user APIs. The subscription model has moved packages, and the user-status gating no longer matches page-view tracking. Events should carry the same status as page views, behind the same switch.

Today `EventMetadataEnricher` imports `ActiveSubscription` from `subscriptiondata` and gates `user_status` on `isUserStatusEnabled()`. It reads `subscriptionService.activeSubscription` as a property and `userRepository.isLoggedIn()` as a function. The model now lives in `subscriptionmodel`, and the repository exposes `getActiveSubscription()` as a function that can return null. The user repository has `isLoggedIn` as a property, the same shape the observer and tracking container now use. The container gates page-view status on `isZenneNixEnabled`. I want events gated by that same flag, so events and page views never disagree about whether status is tracked.

I am keeping the existing contract: with the flag off, the event gets no `user_status` key at all, not a default value. I am writing the entry as `params += "user_status" to ...`, which probably suits how `params` is typed now, but that still needs a check. The active subscription can be null for logged-out or non-subscribed users, so `userStatusName` probably has to accept a nullable value, as `subscriptionStatusName` now does. Tests should pin three things: the key is absent when the flag is off, it is present with the resolved name when the flag is on, and a null subscription still yields a status.